In the debug screen's click listener, two branches each read DebugActivity.DEFAULT_FLAG into a local variable that is never used. This is dead code: it clutters the handlers and draws unused-variable warnings. The branches should be cleaned up, with click behaviour left exactly as it is.

In DebugClickListener's onClick switch, case 0 and the default branch both begin by assigning DebugActivity.DEFAULT_FLAG to a local int named defaultFlag, and nothing in either branch reads it. Case 0 goes straight on to the null check and launches the image-pick coroutine on the activity's lifecycle scope. The default branch does the null check and then reads the URL text from the binding's urlInput. The local only adds noise, and it makes it look as if the flag plays a part in these handlers when it does not.

The fix is to delete both assignments and keep the rest of each branch as it is. Reading a static int has no side effects that matter here, so behaviour should not change. That holds even if the read triggers class initialisation of DebugActivity, because the activity is already running when a click arrives. DEFAULT_FLAG itself may be used elsewhere, so I keep the constant. A quick check is enough: both buttons should still launch the image picker and submit the typed URL.